The helpers that TimeSheetItem and nearby code call have been renamed or reshaped. This covers the date and duration formatting utilities, TroncSourceItem creation, the missed-shift lookup helpers and the scheduled-shift check. Several call sites still use the old names and parameter labels, so the timesheet model no longer compiles. The call sites need to match the current APIs while keeping the existing behaviour.

Today TimeSheetItem has several stale calls. It passes `value =` to TroncSourceItem.create, which now takes `formattedAmount`. It formats paid time with DatesUtil.formatSecondsToHours where the helper is now formatSecondsAsDuration. It reads `isScheduledShift` on scheduledShift as a property, although it is now a function. It also calls MissedShiftUtils.findMissedShiftLookup and findMatchingReason with the labels `lookups`, `lookup` and `reason`, but their parameters are now `errorsLookups`, `errorsLookup` and `errorReason`. Each of these apart from the isScheduledShift call is a plain rename. I keep named arguments rather than switching to positional ones, because the labels document what is passed and guard against swapping the two arguments to findMatchingReason. The existing comment about the lookup order and null propagation still holds. A null settings or lookup still flows through, and a missing scheduledShift still yields false through the elvis.

Other callers need the same updates. TimeSheetViewModel builds TroncSourceItem with `formattedAmount`, and BreakDetails moves to formatSecondsAsDuration. Other files that use DatesUtil's renamed parse and format helpers probably need a look too. A test should pin down that paidTimeFormatted gives the same string for a given number of seconds as before. It should also check that isScheduledShift is false when scheduledShift is null, and that a missed shift still resolves its lookup and reason from settings.